The font setup in the midlet's loading code is hard to read. It declares three image variables that are only ever null, casts a bare null to a stream type, and names the fonts and renderers f1f, f1s and so on, so the ordering passed to Position.setFonts is easy to get wrong. I want this block rewritten so each font and renderer says what it is for: small, normal, highlight. Behaviour must stay exactly the same: the same fonts, colours and call order, and the same handling of IOException.

Right now the try block builds three monospace system fonts: small plain, small bold and medium bold. It wraps each in a TextRenderer along with an image that is always null and a stream argument written as a cast null. The colours are black on -1, white on black, and yellow on black. It then passes them to Position.setFonts in the order third, first, second, and stores them in fontSmall, fontNormal and fontHighlight. The f1, f2 and f3 image locals carry nothing, and the numeric names hide the roles. That is why the setFonts order needs a comment to make sense.

I'll drop the dead image locals and pass null directly. I'll rename the fonts to smallPlain, smallBold and mediumBold, and the renderers to small, normal and highlight. With those names, Position.setFonts(highlight, small, normal) lines up with the existing comment on its face. Removing the cast null leaves the DataInputStream import unused in this file, probably, so it goes too. I'm keeping the try/catch for IOException as it is. The comment above it still describes what happens when a constructor throws: the fields keep their earlier values.

The one risk is overload resolution. The cast may have been there to pick one TextRenderer constructor. If TextRenderer has another constructor that takes a reference type in the first two positions, bare nulls would be ambiguous and fail to compile, or would pick a different constructor. I still need to check TextRenderer's constructors before relying on this. A test should pin down two things. After loading, fontSmall, fontNormal and fontHighlight have the same faces, styles, sizes and foreground and background colours as before. Position.setFonts receives those same three objects in highlight, small, normal order.